The pack and sticker reminder notifications have two problems. Their preview images leave out local stickers, because the files are looked up at the wrong location under the app's files directory. The notification helper also depends directly on the splash/flash screen's class, which ties it to that module. The background worker should post both large notifications, with working previews and a tap that still opens the flash screen with the deep link.

Right now, for a local sticker URI, the helper takes FileWrapper.fromPath(uri.path).path and passes it as the child to File(filesDir, …). The comment says local paths are resolved under filesDir. If path is already a full path, joining it onto filesDir probably doubles the directory, so the file never exists and the preview collection falls short of the six it aims for. I'll use .name instead so only the file name is joined to filesDir. One edge case: any sticker stored in a subfolder of filesDir would now be looked up at the top level. I still need to check where local stickers are actually written. A test should feed in a local URI and assert that the resulting File is filesDir plus the file name.

Both showLargePackNoti and showLargeStickerNoti currently build their intent with the FlashActivity class reference. I'll switch to Intent().setClassName(context, "com.bratelio.sticker.moudle.flash.FlashActivity") and drop the import, so this helper no longer needs that class at compile time. The downside is that a rename of the activity only shows up at runtime. A test should check that the intent's component resolves to a real activity and still carries the action, "pack_active" and "deep_link" extras. Beyond this file, PackNotiWorker has to call these two show functions instead of checkUnactivatedPacks and notifyUnactivatedPacks. The InitChecker the helper already imports must exist, with an isReady check based on WorkManager being initialised.